The search-results screen for buy/sell listings has several problems. When it is opened from the second search page, which passes the listing type as sell_flea_type or buy_flea_type instead of flea_type, the type is lost, so the wrong list and title appear. Chinese or spaced keywords are put into the request unescaped. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. A failed load-more skips that page for good. All of these should be fixed.

Right now onCreate reads only the flea_type extra. The second search page, SearchShangJIActivity2, puts the type under sell_flea_type or buy_flea_type, so flea_type comes through as null. That null ends up both in the request URL and in the title choice. I'll keep flea_type as the first choice and only fall back to sell_flea_type, then buy_flea_type, when it is missing. That way existing callers behave exactly as before. A test should open the results from that second page with sell_flea_type set to "1" and expect the title "买家列表".

In loadData the keyword is joined into the query string as raw text. Chinese characters or spaces make the URL malformed, or the server reads them differently, so I'll pass the keyword through Uri.encode before joining it. The other parameters are ids and type codes, so I'm leaving them unencoded. The refresh-time format uses "hh", which prints 14:05:09 as 02:05:09 with nothing to tell morning from afternoon. Switching to "HH" fixes that, and adding an AM/PM marker would be the clumsier fix.

For paging, the load-more runnable raises pageno before calling loadData, and nothing ever lowers it again. One failed request therefore skips a page for good. I could move the increment into the success path, but loadData builds the URL from pageno, so the number has to be raised before the request goes out. Instead I'll lower pageno in the response branch that handles a non-success result. I'll only do that while pageno is above 1, so it never drops below the first page. I also need to fix the comment in the runnable, because it currently says a failed page is not retried. A test could make one load-more fail and check that the next one asks for the same curpage again.

I haven't checked yet whether the refresh path resets pageno to 1 before it loads. If it does, lowering pageno on a failed refresh is harmless because of the guard.